In the case grouper, the names no longer say what the values are. Each operator's per-case result is collected as "weighted points" in a container of that name, although what matters downstream is simply the score an operator earns for a group. The code on a definition, used to tell hip from knee cases, is read through a field called `light`, which says nothing about what it holds. The grouper should use plain names for both: the per-operator score record and its collection, and the definition's code. Results, log text and hip/knee tagging must not change.

At the end of scoring a pair, the grouper adds one record per remaining operator to `context.operators.weightedPoints`. Each record is a `WeightedPoint` holding the operator's GLN, the group and `getPoints() * getWeighted()`. The points are logged already weighted, but `setPoints` stores them unweighted, so the weighting is applied a second time when the record is built. Further down, a BEW7.3 note marks the case as hip when the definition code starts with "8005", "8151" or "8152", and as knee when it starts with "8006" or "8154". The code is read as `e.definition.light`, and that unclear name hides what is being matched.

I am moving the per-operator record to a `ScoreEntry` in `splg.grouper`, with fields `mfzo`, `lg` and `weight`, and the collection becomes `operators.points`. The definition's code is read through `code` in place of `light`. This sits next to the new `Catalog`, whose lines carry a CODE column, so "code" is the consistent word. I am keeping the multiplication at the point where the record is built, not folding the weight into `setPoints`. Changing where weighting happens would alter the stored points and the log line, and this work is a renaming only. The two comments that name the record type need updating too, or they would point at a type that no longer exists.

Everything else that reads `weightedPoints`, builds a `WeightedPoint` or touches `definition.light` has to follow. That is probably the operators container, the output writers and the definition classes, and it all still needs a look. A test should check that a lone operator gives exactly one entry with the right GLN, group and points times weight, and that a pair gives two. It should also check the hip and knee tagging, including that `info` gets "hip" or "knee" appended with a comma only when it is not empty and never twice.